In DebugUtils, the local variable that holds the result of getPackageInfo is named `ai`, which reads like ApplicationInfo even though it is a PackageInfo. Next to `ai.applicationInfo.flags` this invites confusion. It should get a name that matches its type, with no change in behaviour.

The method looks up the package name from the context and asks the PackageManager for a PackageInfo with flags 0. On NameNotFoundException it reports the file and line through Analytics.reportError and returns. Otherwise it checks the FLAG_DEBUGGABLE bit on the nested applicationInfo and sets `debuggable`. The logic is fine. The trouble is the name `ai`: the same expression also refers to ApplicationInfo, so a reader can easily think `ai.applicationInfo` is a typo or that the wrong object is being read.

I'm renaming the variable to `pi` at its declaration, its assignment inside the try, and its use in the null and flag check. It is a local inside one method, so nothing outside needs to change. I'm keeping the null check and the bitwise test exactly as they are. There is no new behaviour for a test to pin down; the existing build and any debuggable-detection tests should pass unchanged.